In the goods-car service list, two things go wrong. When loading the next page fails, that page is lost: the next pull-up asks for the page after it. The list's pull-up loading state may also never be closed when the fetch fails or when the reply sends the user to another screen. Deleting a service can send the wrong service if the list changes between the tap and the delete request. A delete still running when the view is torn down should not deliver its result to a dead view. The wanted outcome is paging that retries failed pages and deletes that always name the tapped row.

Today onLoadMore raises currentPage before comparing it with pageCount and fetches that page. When the list task's onPostExecute gets "1", it shows the "网络不给力啊" toast and leaves currentPage raised, so the next pull asks for the page after the one that failed and the gap stays until onRefresh resets to 1. Neither that branch nor the branch that starts another activity calls onLoad. So the XListView's loading state is probably never stopped on those paths. The same holes show up in the sibling list screens, and I am closing them the same way everywhere.

The fix for paging is small. On the "1" result I lower currentPage by one and call onLoad. I guard the lowering with currentPage > 1, because a failed first load or refresh must not leave the counter at 0. The next load-more then raises it to 2 instead of requesting page 1 again. In the branch that starts an activity I also call onLoad so the footer is closed before the user leaves. I update the comment in onLoadMore to say a failed fetch gives its page back. The rest of its behaviour, the overshoot past pageCount that only onRefresh undoes, stays as it is.

The delete path is the bigger problem. The dialog's confirm handler copies position into the field mposition. MemberDelServiceFromCarTask then reads mData.get(mposition).get("id") inside doInBackground, on a worker thread. While the dialog is open or the task waits to run, a refresh or load-more can rebuild mData. The index then names another row, or is out of range. The read also touches the list off the main thread. Moving the mposition assignment around would not help, because the row is still looked up by index later. Instead I read the id as a String on the main thread at tap time, right after the double-click check, while position still names the tapped row. I capture it as a final local and pass it to execute. doInBackground then puts params[0] into "goods", and mposition goes away entirely. I still need to confirm the task's params type is String so execute(goods) and params[0] fit.

In onDestroyView only the list task is cancelled now. I also cancel a running delete task, but with cancel(false). The request is already on its way and interrupting it would gain nothing. Cancelling still means onPostExecute does not run, so no toast or adapter update hits a destroyed view. The server may still remove the item, which is acceptable. The comment says so.

Tests should pin down several cases. When a page-2 fetch fails, the next load-more requests page 2 again and the footer stops spinning. A failure on page 1 leaves currentPage at 1. Tapping delete on a row and then refreshing before confirming still sends that row's id. Leaving the view while a delete runs causes no callback into the view.